The Bluray home root layout sits on the wrong base class. Its job is only to steer D-pad focus between the top bar, the page RecyclerView and its head item, then fall back to the default search. It should build on the plain root frame layout used for this kind of page instead of the container-specific one. Focus navigation on the home page must keep working the same way.

Right now BlurayHomeRootLayout extends ContainerRootLayout. Per its class comment, its own logic is a focus-steering policy across the top bar, the RecyclerView and the head item (ItemBlurayHeadMovieList), with a fall back to default search. It probably doesn't need whatever container behavior ContainerRootLayout adds. I want to rebase it on BaseRootFrameLayout, which likely sits under ContainerRootLayout, though I still need to check that. I'll change the superclass and the import. This is simpler than copying its logic onto some other subclass.

I still need to confirm that BaseRootFrameLayout offers the same constructors, and the same focus hooks this class overrides, such as focusSearch or onRequestFocusInDescendants. I also have to check that nothing calls ContainerRootLayout-only methods on this instance or casts it to ContainerRootLayout. Tests should pin down D-pad moves between the top bar, the head item and the list, including the default-search fallback.